When the coupon list screen is recreated by the system, for example after a configuration change or process death, picking or entering a coupon no longer reaches the screen that opened the list. The list closes, but no coupon is applied. The selected code should still be delivered to the caller after recreation, just as it is on a fresh launch.

Today `couponAppliedCallback` on `CouponListFragment` is a plain field that only `addFragment` sets. It is not in the arguments bundle. When the system rebuilds the fragment it calls the no-arg constructor, so the field is null. In `applyCouponCode` the safe call `couponAppliedCallback?.onCouponSelected` then does nothing, and `activity?.onBackPressed()` still closes the list. The user sees the list dismiss with no coupon applied. A callback object can't go into a Bundle. But the callers are probably fragments, and the fragment manager already saves and restores a target fragment reference. So in `addFragment` I'll also register the callback as the target via `setTargetFragment(callback as? Fragment, 0)`, which passes null when the callback isn't a fragment. At apply time I'll fall back to `targetFragment as? CouponAppliedCallback` when the field is null.

Non-fragment callbacks stay lost after recreation, as before. `setTargetFragment` is deprecated, but it is the least invasive choice next to a fragment-result API rewrite. `BpsV4CouponListFragment` needs the same fix, restoring the field in `onViewCreated`. A test should recreate the activity with the list open, apply a code, and assert the calling fragment receives it.